After tapping confirm in the Wi-Fi credentials dialog during device pairing, the dialog stays on screen while pairing carries on behind it. This happens on the device search, Matter search and hand-bind screens. Once confirm is accepted, or skip is chosen, the dialog should close, so users see that pairing has started and cannot submit twice.

The WifiDataDialog's confirm button only passes the SSID, the password and the tag set by setProgress to the listener it was given. Nothing closes the dialog, so DeviceSearchActivity.onWifiDialogConfirm, the Matter activity's onAuthCallback and HandBindActivity's selector all start pairing with the dialog still showing. Skip has the same gap: it calls onSkip and leaves the dialog open. I could make confirm close the dialog itself, but then a listener could not keep it open, for example to warn about an empty password. So each confirm listener dismisses the dialog itself. For HandBindActivity that means building the dialog first and setting the listener afterwards, so the lambda can refer to it. Skip gives the listener no such choice, so the dialog closes it there, and the KDoc needs to say so.

The search and Matter Robolectric tests should assert that the dialog is no longer showing right after confirm is clicked, and should keep checking that the devices are still added to the cloud afterwards.